The handwriting practice view no longer lines up with the recognizer and kana repository it depends on. Those classes now expose clearer method and field names, and the stroke-match helper has moved into the recognizer from the preferences class. The view still calls the old entry points, so it does not build. Please bring the view in line with the current recognizer and repository API. Every behaviour must stay the same: the kana checks, the "not neat enough", "too sloppy" and stroke-order hints, the two-stroke え warning, and the keyboard's top-candidate result.

This view sits between raw strokes and the recognizer. For a kana it classifies the full stroke and scores the result against the expected character. In the fifty-sound book it then reacts to the returned code. Code 3 shows a "not neat enough" toast. Code 8 shows a "too sloppy" toast. Code 4 on え, when the detail is う or ラ, warns that え takes two strokes. A final stroke-order pass only replaces a result that is already accepted, and when the expected code is 5 it shows an order hint. Separately, the keyboard path takes the top recognition title, or "-" when the list is null or empty. A small check splits a result string on "|" and asks whether the kana is the top candidate.

Every one of these calls still uses names the collaborators no longer have. The view calls classify, the two-argument recognize, parseOrder/checkOrder and isValid, and it reads status and character on the result. The recognizer now offers recognize(stroke) for the candidate list, evaluateKana(kana, list) for scoring, isAccepted for the accept test, and code and detail fields. The kana repository's createKana and findKana are now create and find. The static stroke-matching helper lives on HandwritingRecognizer instead of AppPrefs. The keyboard view now implements onResult, which is what this view already calls, so that path needs no change.

I will map each call one to one and leave the control flow alone. The order check is the one spot that needs care. It used a dedicated parse-and-check pair, and I will express it as evaluateKana on the output of recognizeAlt. recognize goes through recognizeInternal with false, so recognizeAlt is probably the true variant, which is the order-aware pass. I still need to confirm that it yields code 5 in the same cases checkOrder did. I considered keeping thin wrappers with the old names on the recognizer, but that would leave two vocabularies for the same operations. The surrounding files are all moving to the clearer names anyway, for example EventBus.getDefault().register and AppCacheManager.record in the dialog.

Several edge cases have to keep their current behaviour. A string without exactly two "|"-separated parts still returns false before any matching. The moved matchStrokes walks values up to topN and ignores scores, so with topN of 1 it stays a top-candidate test, just as the name suggests. The order hint must still apply only when isAccepted holds for the primary result, so the earlier warnings for codes 3, 8 and 4 can't be masked. In getRecognizeResult, the accepted flag that goes into CardData must come from isAccepted on the code. In loadKana, create must receive the same arguments createKana did.

For tests, I want a build check first. Beyond that, a unit test on matchStrokes should cover the first value matching, a later value being rejected at topN 1, and an empty array. A view-level test in fifty-sound mode should feed a result with codes 3, 8 and 4-with-う, and an accepted result whose order evaluation is 5, and confirm the returned codes are 3, 8, 4 and 5. The keyboard path should still emit "-" when recognition returns nothing.